Contact-screen analytics can't tell the social links apart. The Play button reports its taps under the Twitter label, and the Instagram, VSCO and Facebook buttons all report under the blog label. Their clicks are merged into other buttons' counts, so we can't see which channels people actually use. Each of these buttons should send its own distinct event label, so each link's taps can be counted on its own. Category and action should stay as they are, so existing reports keep working.

In ContactFrag, each contact button's click listener sends a Google Analytics event through ThemeApp.getGaTracker() with category "ui_action", action "button_press" and a label. Four listeners reuse another button's label, and a comment on each admits it. The Play button sends "visit_twitter". The Instagram, VSCO and Facebook buttons all send "visit_blog". That is the whole cause: the data is merged at the source and can't be split afterwards.

The fix is to give each of those four listeners its own label: "visit_play", "visit_instagram", "visit_vsco" and "visit_facebook". These follow the existing "visit_" naming pattern. Category, action and the null value stay the same, so only the label dimension shifts. I'm removing the comments that explained the reuse, since they would now be wrong. An option would be to pull event sending into a shared helper that takes the label, because these blocks are nearly identical. But that is a larger refactor than this fix needs. Past data is still merged under the old labels, and only new taps separate. Dashboards probably need adjusting, but that happens outside the code.

Related work in the same effort hardens the store link in AboutFrag. A market:// intent with no store app installed now shows a "Cannot Find Play Store to open" toast instead of crashing, and ScreensTest covers that with Robolectric. Whether the Play button here opens a market:// link as well, and needs the same guard, still needs a look. For the labels, a test would ideally capture tracker sends and check that each button emits its own label, if the tracker can be stubbed.